The partner-offers (Sales) screen no longer builds against the rest of the app, and parts of it do not behave properly. When a notification is marked as read, the screen does not react, because its handler is not recognised by the event bus in use. The popularity tab, the back button and the deferred enter transition are wired through helper classes that belong to unrelated features. The fragment also calls tab-layout, view-model and binding members that no longer exist under those names. The screen should compile, receive the event, and keep its current behaviour.

Today `SalesFragment` marks `onEvent(NotificationReadEvent)` with `bus.EventHandler`, but the bus it works with is greenrobot's `EventBus`, imported as `EventHub`. Greenrobot only delivers to methods carrying its own `@Subscribe` annotation, so this handler probably never runs. I'll switch it to `org.greenrobot.eventbus.Subscribe`.

Three pieces of wiring go through opaque, integer-keyed helpers from other features. The popularity result uses `ResultRouter(13, this)` from a pfm details dialog. The back button uses `ViewClickHandler(29, this)` from payment-order confirmation. The pre-draw hook uses `PreDrawListener(this, 3)`. I could keep them, but they tie this screen to unrelated packages and hide what actually happens. I'd rather write each one inline.

The popularity observer follows the same shape as `BranchListObserver`. It sets the progress bar to gone for every result. On Success with a null or empty list it shows the no-content message. Otherwise it clears and refills a cache, so results replace the old ones instead of piling up, and passes the list to `showResponse`. Error goes to `showError` and Loading to `showLoading`. The back click calls `DimensionUtils.navigate(this, R.id.otherMenu, null, null, R.id.otherMenu, true)`; the helper's name is unclear, but that is the navigation entry point available. The pre-draw lambda calls `startPostponedEnterTransition()` and returns true.

The binding is a shared tabbed-screen layout whose fields have generic names. The progress bar is `contentLayout`, the error view is `secondGuideline` and the tab strip is `nextButton`. I won't rename them, since other screens probably use the same binding. Instead I'll add private extension properties on `ScreenLayoutBinding` that expose those fields as `progressBar`, `errorView` and `tabLayout`, so the fragment body keeps reading naturally. `recyclerView` also needs a cast to `RecyclerView` before the layout manager and adapter can be set. The root is now read with `getRoot()`. The missing-view exception message, which includes the missing view's resource name, becomes a string template.

Other call sites have drifted too. `ThreeTabLayout` exposes `callback` as a property, and it needs a method that sets the three tab titles. The view models now use `getPartnerOfferBy…` instead of `loadPartnerOfferBy…`. The Java observers `BranchListObserver` and `BranchDetailsObserver` now call getters and setters such as `getCachedCards`, `getCachedSettings`, `getOfferDetails`, `setOfferDetails` and `getSelectedId`, and they call `showNoContentMessage`. Kotlin generates no accessors for private members, so those fields, `ui`, `branchListViewModel` and `showNoContentMessage` have to become public. `cacheHashes` stays private, because only the inline lambda uses it. Its element type changes to `Any?` to match the other caches, which means an unchecked cast to `List<PartnerOffer>` when it is displayed. The observers also reference `SalesFragment.ZERO_FLAG`, so I still need to check where that constant is declared.

Tests should cover four things. First, a `NotificationReadEvent` posted on the bus must reach `onEvent`. Second, the popularity tab should show no-content for an empty result, and should replace the list rather than append on a second success. Error and Loading should route correctly, and the progress bar should be hidden in every case. Third, a back click should navigate to `otherMenu`. Fourth, inflating with a required view missing should throw with that view's resource name in the message.